The magic ball projectile classes and the shared bow code use one-letter parameter and lambda names such as p, l, t, a and e. These make the constructors and hit effects hard to read and easy to mix up. The wanted outcome is descriptive names throughout, so maintainers can follow what each argument is, with no change in behaviour.

Today InfectedMagicballKnockbackProjectileEntity takes (p, l) in its packet constructor and (t, l) in its typed one. It passes the base class a lambda (a, e) that sets the hit entity's motion to the arrow's motion scaled by 3. With single letters, a reader has to check the BiConsumer<AbstractArrow, LivingEntity> signature in InfectedBowProjectileEntity just to learn which argument is the arrow and which is the target. I'll rename them to packet, world, type, and (arrow, entity). Those names match what each value is. Only names change: the call order, the scale of 3 and the item supplier stay exactly as they are.

The same renaming goes into the sibling projectiles (RED, Damage, Jumper, poison), the base InfectedBowProjectileEntity including its hit-handling pattern variable, and InfectedBowItem, so the naming stays consistent. This is a pure rename, so the only risk is shadowing or a name collision inside a method. None of these scopes defines a second variable with these names. Existing behaviour tests, if there are any, should pass unchanged. Compiling is the real check.